Two problems in the menu screen. First, the image flipper keeps cycling every 4000 ms after the activity is destroyed, because nothing stops the timer. Second, dismissing the offline dialog with Back or a tap outside leaves all seven menu buttons disabled until onResume. Destroying the screen should stop the flipping, and cancelling the dialog should re-enable the buttons the same way its OK button does.

In MenuActivity, a Handler runs a Runnable that advances the flipper and then reposts itself. onDestroy recycles the bitmaps and calls System.gc(), but it never removes that callback. As a result, the loop keeps touching a destroyed activity's views for as long as the main looper runs. The fix is to call handler.removeCallbacks(runnable) in onDestroy. I also need to update the comment above the runnable so it no longer says the cycle lasts as long as the handler's queue runs. For the offline dialog, CXListener disables all seven buttons, and apart from onResume only the positive button re-enables them. I'll add an OnCancelListener that enables the same seven buttons, and extend the CXListener doc comment to match.

The tests should pin down both fixes. In the fling test, after controller.pause().stop().destroy(), I'll idle the main looper for 4 seconds and assert that getDisplayedChild() is still 1. In the button test, I'll click button_ggm, call onBackPressed on ShadowDialog.getLatestDialog(), idle the looper, and assert that button_help is enabled.